The signal visitor that reads three fields from a view group and hands them on per slot cannot be compiled against the Scala runtime library the project uses. It calls tuple and method-cache accessors by names that library does not provide. Its constructor also runs a statement before the superclass call, which Java rejects. The class should build cleanly against the real Scala library and keep its current behaviour. That means the same null and match failures, the same reflective getField lookups, and the same per-class caching. The visitor belongs to the multi-SIM signal hook, so the module cannot load without it.

Right now the visitor pulls the helper out of the incoming Tuple2 with `tuple.a()` and the slot index with `tuple.k()`. Each of the three reflective lookup helpers, one per `getFieldCacheN`, calls `methodCache.a(receiverClass)` to look up and `methodCache.a(receiverClass, method)` to extend. It also wraps the `getMethod` result in `ScalaRunTime$.MODULE$.a(...)`. None of these single-letter names exists on `scala.Tuple2`, `scala.runtime.MethodCache` or `ScalaRunTime$`. The real members are `_1`, `_2`, `find`, `add` and `ensureAccessible`. So the file fails to compile, and the sibling anonymous functions in the other controllers have the same problem.

For the slot index I will use `_2$mcI$sp()`, not `BoxesRunTime.unboxToInt(tuple._2())`. Tuple2 is specialized on Int, so the specialized accessor returns the primitive directly, and the existing `int i = ...` assignment keeps working without an explicit unbox. The simpleController function does it the other way, with `_2()` and unboxing, because Tuple5 is not specialized. Both are correct for their tuple type. Keeping `find` followed by `add` on miss preserves the caching behaviour: each receiver class is resolved reflectively once for as long as its SoftReference survives. `ensureAccessible` keeps the step that makes the method callable before it is cached.

The constructor assigns `outer` and checks it for null before calling `super()`. Java requires the superclass call first, so I will move `super()` to the top. The `outer == null` check still throws NullPointerException via `throw null` before the field is set. The only difference is that the AbstractFunction1 constructor has already run, and it probably does nothing observable.

I will also drop the generic arguments on `AbstractFunction1`. The class header spells them as `Tuple2<Helpers$Helper<ViewGroup>, Object>` and `BoxedUnit`. The `apply` methods in the body work with raw tuples and casts, so that header probably fights the bridge `apply(Object)` and the raw `Tuple2` parameter. Extending the raw type avoids erasure clashes between the specific `apply` and the generic one. The other controller functions get the same treatment, so the style stays consistent.

Some behaviour must not change. A null pair still falls through to MatchError rather than being skipped. A helper whose `self()` is not a ViewGroup still throws ClassCastException at the cast. A receiver without a public `getField(String, XLog)` still surfaces NoSuchMethodException from `getMethod`. Each of the three caches must stay independent, because each holds a different reflective call site. If `getFieldCache2` were merged with `getFieldCache3`, a method resolved for one parameter list could be served for another.

A test should first pin down that the class compiles and links against the shipped Scala library. Beyond that, it should feed a Tuple2 holding a helper over a stub ViewGroup and an int slot, and check that the slot passed on equals that int. It should check that a second call with the same receiver class does not call `getMethod` again, by observing the cached reference. It should also confirm that a null tuple raises MatchError and that constructing the visitor with a null controller raises NullPointerException. The rest of the project has similar renames in helper classes such as ViewDumpLog, which need `wrapRefArray`, `genericWrapArray`, `map` and `unboxToInt`. Those should be built together with this file.